Publishing a bus event today goes through `ListenerHolder2.getInstance().registerListener(event)`. The name reads as if a listener is being subscribed when a `BusEvent` is actually being broadcast. Call sites such as `NewsChecker` are confusing and easy to misread. Posting an event should read as posting an event, with unchanged behaviour.

In `NewsChecker`, when the job finishes, a `BusEvent` of "jobService"/"jobFinished" is built and handed to `ListenerHolder2.getInstance().registerListener`. When `isNewsAdded` is true, a "news"/"getNews" event goes the same way. Nothing is registered in either case. The event is published, so the call name misstates what happens. The same pattern repeats in card updates, view models, workers, settings fragments and `LunarStore`.

I plan to rename the holder to `EventBus` and the method to `post`, keeping the singleton `getInstance()` shape. That makes this a mechanical substitution. Keeping `registerListener` and only adding a comment would leave every call site misleading.

Every importer of `app.delegate.ListenerHolder2` has to switch, including files not yet touched. Any real subscription method on the class probably needs a look so it isn't confused with `post`. A test should pin down that posting an event still reaches consumers keyed on the same name and action, for example the "update" handling in `CardActionConsumer`.